Several test classes each build their own throwaway stub server from an edited copy of `stubs/server/fleet.json`. The start-error tests do it one way, the scorecard tests another, and the shared map helpers a third. Each copy points a different subset of base-URL properties at the new server and cleans up differently. Some leave a property aimed at a stopped server once the test ends. I want one way, available to every test class, to run a block against an edited fleet.json. Afterwards the class's normal server and all its base URLs must be restored, so tests can't leak state into each other.

Right now the start-error test class has a private `serverWithNotice`. It parses fleet.json with `Files.readString` and `JsonParser`, then writes each requested change into the `notice` object with `addProperty(key, value.toString())`. It saves the result to a temp file and starts a `FleetServer` on port 0. The two notice tests then set only `log.base.url` to that server's port, and in `finally` they stop it. Nothing puts `log.base.url` back, so after either test that property points at a dead server. Whether a later test trips on that probably depends on ordering and on what the class resets before each test. That needs a look, but it is fragile either way. The temp file is also never marked for deletion.

The same idea exists twice more. The map/history helper file has an `AppTest.withServer` extension that sets all three base URLs and restores the original server. `ScorecardTest` has a private `withoutThisMonth` that only resets `api.base.url`. Three variants of one job is how the log-URL leak crept in. The fix is to keep one `withServer(edit, block)` on `AppTest` itself, so every subclass gets it without importing a helper file. The piece that points `server` and the three properties at a running `FleetServer` becomes a private `use` in the companion. `startServer` calls it, and `withServer` calls it twice: once for the edited server, and again with the original in `finally` after stopping the edited one. That keeps "which properties follow the server" in a single place.

I prefer taking an edit lambda over keeping the vararg of key/value pairs. The scorecard case rewrites the whole `events` array, which pairs can't express. There is also a quiet difference. `value.toString()` turned `endDays` into the string "-1". Calling `addProperty("endDays", -1)` directly keeps it a JSON number, as the app probably expects. The notice test should still pass, and if it only passed before thanks to lenient parsing, this is more faithful anyway. `apkVersion` stays the string "2.0.0".

With the helper in the base class, the notice tests drop their try/finally and `System.setProperty` calls and become expression bodies over `withServer`. The `JsonParser` and `java.nio.file.Files` imports in the start-error test go. `Paths` stays imported because the file may still use it elsewhere. `withoutThisMonth` collapses into an inline edit with the same filter (`month > 0`). The extension in the helper file goes away along with its now-unused imports. While I'm in `AppTest`, I'll also move `rowsOf` from `ScorecardDetailTest` into the companion, since it is generic list-row inspection other tests can use.

For verification, the update-prompt test must still see "UPDATE NOW", an `ACTION_VIEW` intent whose data contains `id=id.hino.connect`, and the splash finishing. The past-end test must still see no dialog and a start of `LoginActivity`. `monthWithoutScorecardsShowsNoData` must still show the no-data message. Tests that run after these in the same class should reach the original server through every base URL, since the leak is what this is really about.